The footer view in the uninstall frequency list sets its height through a redundant int cast. getDimensionPixelSize already returns an int, so the cast adds noise and draws lint warnings. The footer should keep the same height with this needless conversion gone.

When onCreateViewHolder sees VIEW_TYPE_FOOTER, it inflates boost_list_footer_view and gives it AbsListView.LayoutParams. The width is MATCH_PARENT, and the height comes from getDimensionPixelSize(R.dimen.boost_boost_footer_height2) wrapped in an (int) cast. That method already returns an int pixel size, so the cast does nothing and only clutters the line. The fix is to drop the cast. I'm not switching to getDimension, which returns a float and would actually need a cast. I'm also not changing the rounding behaviour or the choice of LayoutParams type, since neither is what this cleanup is about.

The change is tied to a similar cleanup of redundant casts in FloatingSprite's fade animator listener, where the boxed Float cast before the float unboxing goes. I'm not touching the header branch and its ViewGroup cast comment. The footer height in pixels stays identical, so no test should see a behavioural change. At most, a test could check that the footer's layout height equals the boost_boost_footer_height2 dimension.